The editor classes are full of redundant casts: doubled array casts like `(VisualMember[]) (VisualMember[])`, casts on values that already have the target type (for example, an element of an `AffineTransform[]` cast back to `AffineTransform`), and casts on typed collection lookups. They add noise, make the rotation and copy logic in `RotatableEditor` harder to read, and produce redundant-cast warnings that hide the warnings that matter. Remove the unneeded casts across these editors. Copying, rotation and snapping must behave exactly as they do today.

In `RotatableEditor`, the copy path isolates transformable members and filters them down to root objects. It then returns the cached originals as an array. Both steps cast the result to `VisualMember[]` twice, and the second cast does nothing. The rotation path has the same doubled cast after `filterRootObjects`. Inside the snapping loop, it casts the `lastCenters` lookup to `Point2D`. Three times it also casts `transforms[i]` to `AffineTransform`, even though `transforms` is declared as `AffineTransform[]`. None of these casts changes behaviour. At the array sites they were written twice.

For `filterRootObjects`, I want to drop the cast entirely, not just collapse it to a single one. That only compiles if the helper returns the same array type it receives, probably through a generic signature on `DocumentNodeUtils`. I need to confirm that before relying on it. If it still returns `DocumentNode[]`, assigning the result to `VisualMember[]` fails at compile time, so that cast has to stay. The same check applies to `lastCenters`: dropping the `Point2D` cast only works if the map is typed with `Point2D` values. `originals` is a different case. I only collapse its doubled cast to one and keep that single cast, because I'm not certain the collection is typed. A raw collection's `toArray` returns `Object[]` at compile time and still needs the cast.

Runtime behaviour is the same either way. Where a helper is generic, the compiler still inserts the checkcast the explicit cast used to provide. The `toArray` calls pass a correctly typed target array, so the runtime array type is unchanged. The rotation arithmetic is untouched, including the tie-breaking order where the positive offset is tried before the negative one, and so is the `isConstrainingChildren` handling. The other editors get the same treatment: `StrokeEditor` and `BasicCanvasDimensionEditor` keep one cast on their raw-collection `toArray` calls, and `TextBoxEditor` drops the casts on its generically typed collections.

Since this is a cleanup, the compiler is the main check. The build must succeed with fewer redundant-cast warnings and no new unchecked ones. A useful regression test rotates a multi-member selection, with one member nested inside another selected member, and checks that only root objects are transformed. It should also check that snapped rotations pick the same angle as before, both on a canvas that constrains its children and on one that doesn't. Copying a mixed selection that includes an image should still produce one copy per root member.